Sharing an image can go ahead even when saving the watermarked picture to the cache file fails, so the user may share a stale image from an earlier share, or a broken file. When the write fails, nothing should be shared, and the failure should still be logged.

Right now the method in ImageShareHelper writes the bitmap to shared_image.png in the external cache dir. It calls image.compress with PNG and quality 100, and it ignores the boolean that comes back. Only an IOException is caught, and the catch block just logs under the "Caramel" tag. After that, control falls through to building a content URI through RootPaths and the fileprovider authority, and the share goes ahead. So there are two ways a bad or leftover file gets shared: compress returns false, or the stream throws.

I want both cases handled the same way. If compress returns false, I throw an IOException naming cachedir. That way the existing catch handles it. In the catch, I keep the log and add a return, so no URI is built and nothing is shared. The comment needs updating to match. I should check that callers cope with a silent early return.

A test should cover three cases. When compress returns false, no share intent is sent. When opening the stream throws, also no share. When the write succeeds, sharing still works.